The settings screen test only checks the push-notification toggle. Nothing checks that changing the password from settings actually works end to end. A user can open settings, enter the old password and the new one twice, and confirm. The change should then really reach the backend, so that the next login with the new password succeeds and the dialog closes. Without this coverage, a regression in the change-password flow could ship unnoticed. The test should run against a real backend environment with a logged-in user, not against cleared local preferences.

Right now the settings test clears VeroApp.prefs in its setup and grants only Permission.conf_enable_fcm. It then has one test that starts a host AppCompatActivity, calls startAs with ActivityState.PreferencesState, builds MainActivity from the started intent and idles the main looper. It finds the row by matching a TextView's text against R.string.pushNotifications and taking its parent. That is enough for a purely local toggle. A password change, though, talks to the server, so cleared prefs with no session cannot exercise it.

I'll switch the setup to a BackendEnv. I create it in the @Before, log in as "mmueller" with "geheim1", and close it in a new @After so each test gets a fresh backend. I probably no longer need the explicit prefs clear, since logging in through the env is meant to set up the session state. I still need to check that BackendEnv leaves the fcm default true, because the existing toggle test asserts that first. Permissions now include Permission.user_edit_password as well, because the change-password row is probably hidden without it.

The screen-opening code moves into a helper that returns the content view, and row lookup becomes an extension taking a string resource id. I compare with text.toString() rather than relying on CharSequence equality with a String. That comparison happens to work for plain strings but could break if the label is a spanned or other CharSequence. The existing push test is rewritten on top of these helpers with the same assertions, so its behaviour should not change.

For the new test, I click the change-password row and grab the dialog with ShadowDialog.getLatestDialog(). I fill oldPassword, newPassword and verifyNewPassword, then click the changePassword button inside the dialog. The request goes over the network off the main thread, so a single idle is not enough. I loop up to 200 times, idling the main looper, breaking once the dialog is gone and otherwise sleeping 20 ms. That bounds the wait instead of hanging forever on a broken flow, and the loop still lets posted UI callbacks run. After the loop I assert the dialog is closed. Then I call env.login with the new password. Login throws when the server refuses it, so a successful call is itself the proof that the backend really took the new password. Checking a local flag would not show that.

Edge cases to keep in mind: the old password must match what the env seeded, and the verify field must equal the new one or the dialog stays open by design. The timeout only fails the test through the dialog assertion, which gives a clear failure point. No production code should need to change. I only use view ids that the change-password dialog layout must already define, which is worth confirming.